The surah bookmark screen no longer compiles against the reworked shared code. The confirm-listener package, the page listener's verse-selection callback and the change event's accessor have all been renamed. It should build again, still open the tapped ayah, and still reload when its refresh event arrives.

SurahBookmarkFragment imports ConfirmListener from the old listener package. When a child row is tapped it calls onAyahSelected on the AsbabunPageListener with the bookmark's surah and ayah. Its EventBus handler compares "kS1O" against ChangeEvent.getKey() and reloads bookmarks on a match. The shared pieces have moved on: ConfirmListener now lives under listeners, the listener's selection callback is onVerseSelected, and the event exposes getAction(), as the new FontEvent shows. JuzBookmarkFragment, BookmarkFragment, JuzListFragment and TranslationAdapter are being moved the same way.

I'll make the fragment follow those names and change nothing else. The null checks, the "kS1O" comparison, returning true from the child click, and calling loadBookmarks are all kept. I won't keep forwarding shims on the interfaces; that would just leave two names for one callback. A test should check two things. Tapping a bookmark passes its surah and ayah to onVerseSelected. An event whose action is "kS1O" triggers a reload, while any other action, a null event or a detached fragment does not.